The data-binding classes such as OptionsFormBindingImpl declare their constructors with a bare BindingComponent parameter. That type is not the data-binding library's component type, so these constructors do not line up with what mapBindings and the ViewDataBinding superclass constructors expect. The bindings should accept the library's standard component type, so they compile against androidx data binding and can be built the usual way. The same fix applies across every binding class that uses this pattern.

Today the public OptionsFormBindingImpl constructor takes a BindingComponent and a View. It hands both to mapBindings with a slot count of 30, the includedLayouts value and the viewIds map. It then forwards the resulting Object[] to a private constructor, which casts each slot and calls the superclass. The only import from the binding library is ViewDataBinding, so BindingComponent has to be resolved somewhere else. It is probably meant to be androidx's DataBindingComponent, which is what ViewDataBinding's mapBindings and its protected constructor take. I plan to change both constructor parameters to DataBindingComponent and import it from androidx.databinding.

I am not going to add a local BindingComponent alias or a subtype. The whole library boundary is typed on DataBindingComponent, so the honest fix is to use that type directly. The slot count, the cast order and the dirty-flag setup stay the same, because none of them depend on the component's type. The superclass, AudioSinkConfigurationException, probably ends up passing the component on to ViewDataBinding, so its constructor parameter type still needs a look to confirm it accepts DataBindingComponent.

The same change has to go into the sibling bindings: ProductBinding, DetailSectionBinding, ListBindingImpl, suppressLayout, ScreenHeaderBinding, GridContentBinding and NestedScrollBinding. Any callers that build these classes directly, such as an inflate helper or a mapper, also need to pass a DataBindingComponent. A test should inflate the layout and construct the binding through the public constructor, passing null as the component. It should check that construction succeeds and that the cast views are non-null and of the expected types.